Cancelling a self-controlled animator group sends wrong cancel callbacks. For a group backed by an AnimatorSet, children the set stops hear of the cancel twice. For a group backed by a single animator that is not running, such as one between repeats, listeners never hear of the cancel at all. Also, starting a group again after a pause should leave it unpaused. Every listener should get exactly one cancel notification, whatever shape the group has.

Right now cancel first calls mAnimator.cancel() if it is started. For a set, it then walks getChildAnimations(). Running children are cancelled, and children that are not running get onAnimationCancel delivered to their listeners by hand. The trouble is the order. Cancelling the set probably stops its running children and notifies them, so by the time the loop runs they are no longer started. The loop then sends them a second, manual onAnimationCancel. In the other case, a lone animator hits the early return when it is not an AnimatorSet. If it is not started, for example while it waits for its repeat delay, its listeners get nothing.

I'll reverse the order and handle both shapes the same way. The list is the set's children, or a one-element list holding the lone animator. The list is a fresh mutable ArrayList, so its type matches getChildAnimations(). Each entry is cancelled if started and otherwise notified by hand, and only after that is the outer animator cancelled if it is still started. Once the children are already stopped, cancelling the set should not notify them again. That still needs checking against AnimatorSet's behaviour. I'm keeping the existing null and empty guard for sets with no children. I'm also clearing mPaused in start, so a group that is restarted after a pause does not keep the stale flag.

Tests should check exactly one onAnimationCancel per child listener when a running set is cancelled. They should also check one callback for a lone animator cancelled mid-run and one for a lone animator cancelled between repeats, and that isPaused-style state is false after a pause followed by a restart.